The address item binding, like several other hand-written data binding classes, matches variable and field ids against raw integer literals such as 1029, 856 and 281. These numbers go stale whenever the generated id table is renumbered, and then setVariable and field-change tracking fail silently. Ids should resolve from the generated BR names so bindings keep working across rebuilds.

Today setVariable in AddressItemBinding3 dispatches on 1029, 856 and 19 to setPosition, setAddress and setAdapter. onAddressFieldChange maps field 0 and fields 281, 1019, 1113 and 22 onto dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. These literals are copies of BR constants at one moment in time. If a bindable property or variable is added anywhere in the module, the BR numbering can shift. When that happens, setVariable returns false for the real ids, and property notifications from AddressMode stop setting the right dirty bits. Nothing fails loudly. The views simply stop updating. I'm replacing each literal with its symbolic name: BR.position, BR.mode, BR.adapter, BR._all, BR.consignee, BR.phone, BR.province and BR.addr. The compiler then always supplies the current value. I'm not adding a comment that records the numbers, because that drifts just like the literals do.

The dirty-flag values and branch order stay exactly as they are. Only the comparison operands change. The Integer unboxing in setPosition still throws on null, and I'm leaving that alone. The same conversion applies across the sibling bindings, such as the bill time, comment, order, search and coupon items, so they all stay consistent. A test should call setVariable with each BR id and check that it returns true. It should also fire a change for each BR field and check that the matching dirty bit is set.